The content-editor item providers call the adapter, toast, file and annotation libraries through short, unclear names such as `j()`, `k()`, `t(...)`, `v1(...)`, `S(...)`, `y_2.m(...)` and `@p0_2`. These are not the public APIs of androidx annotations, BaseRecyclerViewAdapterHelper or utilcode, so the classes don't build cleanly against those libraries, and nobody can tell what each call does. The file-block provider and its sibling providers should use the libraries' real, readable API names. Behaviour must not change: upload, download, compression, large-file tips and row refreshes should all work as they do now.

`FileContentProvider` extends `BaseItemProvider<BaseContent>`. Its overrides and calls use names I can't map on sight. The two overrides `j()` and `k()` both return 0. Rows are refreshed with `getAdapter().t(position)` and, in `refreshItem`, with `getAdapter().v1(...)`. Toasts go through `ToastUtils.S` for resource ids and `ToastUtils.U` for a formatted string. The import directory is prepared with `y_2.m(importDir)`, and the `convert` parameter carries `@p0_2`. None of these match the documented library surface. The code only reads correctly if you already know what each letter stands for, and the build depends on those names resolving.

The fix is to switch each call to the library's real member, not to add wrappers or a local alias layer. An alias layer would keep the same unclear vocabulary alive one level down. `j`/`k` become the `getItemViewType`/`getLayoutId` overrides BaseItemProvider declares. `t` becomes `notifyItemChanged`, which fits the comments saying the row rebinds into the synced or downloaded branch. `y_2.m` becomes `FileUtils.createOrExistsDir`, which fits the comment that the output directory is created before compression. Both toast forms become `showShort`, the single-argument overloads taking a resource id and a String. `@p0_2` becomes `@NonNull`. The imports follow.

Two spots need care. First, `v1` in `refreshItem` maps to `removeAt`, so the method actually drops the row even though its doc comment says "refresh". I'll keep what the call does and not quietly change it, but I'll check the callers so the name and comment don't mislead anyone. Second, the Luban chain still uses `.p`, `.l` and `.w` after `Luban.with(...)`. I'm not renaming those here, and they still need a look to confirm they resolve against the compressor's builder.

I also want to check the guard conditions are untouched. The 20*1024*1024 limit applies to non-images and to `.gif` files. The upload button stays visible on that path. On compress error the progress stays and the button stays hidden. On upload failure the progress is swapped back for the button. The remote path must be set before `notifyItemChanged(position)`, so the rebind sees the synced state.

The same renames are needed in the sibling providers so the package stays consistent. `ImageContentProvider` needs its `t` calls, toasts, Luban/OnCompressListener imports, and its `convert` annotations switched to JetBrains `NotNull`. In `TaskProvider`, `a_2` becomes `BaseItemProvider`, `c` becomes `convert`, `e().A0()` becomes `getAdapter().getData()`, and the skin resources class needs its real name. `TextContentProvider` needs `ClipboardUtils` and the same base class. Other providers probably use the same shorthand and should be swept too.

For tests, compiling against the real library versions is the first gate. Beyond that, I'd pin down a few behaviours. A successful upload stores the remote path and triggers a change notification for that position, not a removal. A successful download shows the success toast and rebinds the row. A file over the size limit that isn't a compressible image shows the large-file tip and leaves the upload button visible. The compress directory exists before compression runs. `refreshItem` should be covered for whichever behaviour is settled on, so the removal versus refresh question is explicit.